The splash screen no longer builds against the current shared dialog, resource-status, error-state and view-model APIs. It still calls old dialog entry points and argument names, an old nested status type, an old error-type enum, and a getter for app info. Please bring it in line with those APIs without changing what users see. The rooted-device warning must stay blocking, with no title and no close control. The update prompt must stay dismissible only for optional updates. Offline handling must still show the retry view. Nothing past the splash screen can run until this compiles.

Right now `SplashFragment` shows two dialogs through `AppDialogs`. The rooted-device warning goes through `showCustomDialog` with `confirmButton`, `cancelButton`, `activity`, `showCloseIcon`, `isCancelable` and `dismissOnAction`. The update prompt goes through `showButtonDialog` with `description`, `primaryButton` and `secondaryButton`. The app-update observer switches on `Resource.Status2`. The offline view is bound with `MessageState.ErrorType.NO_INTERNET`, and the retry path checks `viewModel.getAppInfo()`. The shared APIs these calls point at have moved. Other screens are being moved onto `app.resource2.Resource.Status` and the new accessor styles in the same pass, so this fragment has to follow or the build fails.

I'm moving the calls rather than adding shims that keep the old names alive. The other fragments are already going to the new forms directly. A compatibility layer would only keep two vocabularies in the codebase. So the rooted dialog becomes a `showCustomDialog` call with `message`, `primaryBtnTitle`, `secondaryBtnTitle` and `context`. The update dialog becomes `showCustomAlert` with `message` and the same button and context names. The status branches use `Resource.Status.SUCCESS` and `Resource.Status.ERROR`. The error view takes `MessageState.NoInternet`. The retry reads the `appInfo` property.

Keeping behaviour is where the care goes. For the rooted dialog I read `showCloseIcon = false` as `isCancelNeeded = false` and `isCancelable = false` as `isCancellable = false`. I also set `isTouchOutSideCancellable = false`, so tapping outside cannot dismiss it, which matches the comment that the dialog can't be cancelled. The new API seems to want a title, so I pass an empty `title` together with `hideTitle = true` to avoid an empty title row. The old `dismissOnAction = false` has no obvious counterpart. I need to check what `showCustomDialog` now does when OK is pressed. Closing the app through `callbackLambda?.invoke(true)` probably makes that moot, but it is worth confirming.

For the update prompt, `isOptionalUpdate` still requires type `"AVAILABLE"` and `is_app_blocked == false`, so a null flag keeps it blocking. That value goes to `isCancellable`, and `isCancelNeeded = false` hides the close control. This one also gets an empty `title`, but I'm not hiding the title here. I should check that this doesn't leave a blank header, and that `showCustomAlert` accepts a `ButtonCallback`, since the callback object is unchanged. The guards for a detached fragment inside the button handlers stay as they are.

Several things should stay exactly as they are. The SUCCESS branch still only prompts for `"AVAILABLE"` or `"FORCE"` and otherwise calls `openMainPagerFragment()`. The ERROR branch still treats `errorCode == -1` as offline. The retry still calls `appUpdateApi()` only when app info exists, and always refreshes loyalty APIs when the network is available. I also need to make sure the view model really exposes `appInfo` as a property with the same meaning as the old getter. I should also check that `MessageState.NoInternet` drives the same copy and retry button that `bindErrorState` showed before.

Tests should cover the following:
- On a rooted device, the dialog has no title, cannot be dismissed by back or by touching outside, and OK invokes the callback with true.
- The update dialog is cancellable only for AVAILABLE with `is_app_blocked` false, and stays blocking for FORCE or a null flag.
- SUCCESS with any other or missing type navigates straight on.
- ERROR with -1 shows the no-internet view with loading off, while other errors continue.
- Retry skips `appUpdateApi()` when `appInfo` is null but still refreshes loyalty APIs.